The serializer for OwnerCustomersResponse does not line up with the kotlinx.serialization API the project builds against. It imports its types from an unclear `unnamed` package and calls encoder methods whose names and argument order differ from the library: a default check named `f` that takes no element index, and an int-element write that puts the index first and the descriptor last. It should compile against the real library types and keep its wire format: total at element 0, customers at element 1, with each default left out unless the format asks for defaults.

Today this serializer pulls CompositeEncoder, CompositeDecoder, KSerializer, Lazy, Intrinsics, the descriptor class and the helpers all from an `unnamed` package. On encode, it calls `composite.f(serialDescriptor)` once per element to decide whether a default must still be written, and writes the total with `encodeIntElement(0, value.total, serialDescriptor)`. On decode, an index that is neither 0 nor 1 goes to `DecodingErrors.unknownField` and null is returned without `endStructure`. `typeParametersSerializers` returns `EmptyTypeSerializers.INSTANCE`, and the class carries `@SerializerMarker`.

The problem is that none of these names or call shapes match kotlinx.serialization. The library's CompositeEncoder asks `shouldEncodeElementDefault(descriptor, index)`. The question is asked per element, so a no-index `f` cannot express it. `encodeIntElement` takes the descriptor first, then the index, then the value. The empty-list default is `kotlin.collections.EmptyList.INSTANCE`, and the shared empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling serializers in this package have the same mismatch under slightly different spellings: `shouldEncodeDefaults`, `encodeInt`, `Assertions.unknownFieldIndex`, and `GeneratedDeclaration` or `SynthesizedDeclaration` as the marker. So I am moving them all onto one vocabulary, not patching this file alone.

I am repointing the imports at the real kotlin and kotlinx.serialization packages. I am not writing local adapters named `f` or `encodeInt` that forward to the library, because that would keep two spellings alive across the package. Each default check gets its own index, 0 for total and 1 for customers, since that is what the library method needs and what makes per-element default policies work. The unknown-field path goes through `SerializationErrors.unknownField`, matching the other serializers. It stays imported from `unnamed`, and I still need a look at where that helper should live. The marker annotation becomes a plain `@Deprecated`, probably to signal that the class is not meant to be used directly. The default check for customers uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`. Since list equality is element-wise, any empty customers list probably compares equal and is skipped, not only the shared singleton. The inline comments still mention `f`, `DecodingErrors` and `EmptyCollections`, so they will need rewording afterwards.

Behaviour has to stay exactly as it is. A total of 0 and an empty customers list are omitted unless defaults are requested, a nonzero total is written at index 0, and a non-empty list is written at index 1 through the lazily resolved serializer at slot 1 of `OwnerCustomersResponse.childSerializers`. The easiest slip is leaving the int write in the old argument order, which would not compile against the library, or reusing index 0 for both default checks.

A test should round-trip a response through JSON with default encoding off and check that total 0 and an empty customers list produce an empty object. It should then show that a nonzero total and a non-empty list both appear under the right keys, and that turning default encoding on writes both fields even at their defaults. A decode with an unknown key under strict settings should fail instead of yielding a partly built response, and `typeParametersSerializers` should return an empty array.